In the saved-address list, picking an address does not stick. Scrolling row 0 back into view selects it again: its marker comes back, the form is refilled and its location id is saved over the user's pick. Recycled rows can also show another row's selected marker. The address the user taps should stay the only selected one, and the one that gets booked, however the list scrolls.

Today onBindViewHolder treats any bind of position 0 as the preselection. It runs the try block that resets the previously marked row through previedisable and previewenable, shows row 0's add_1, fills Address, Location and name, and saves its location id. Binding happens every time a row scrolls back on screen, not just once, so row 0 quietly takes the selection back from the user. The click handler swaps add_1 and add_2 and records previedisable and previewenable, but bind sets the marker visibility only for row 0. A holder reused for another position therefore keeps whatever marker state it last had, and those two saved view references can end up pointing at a view that now shows a different address.

I'll keep the selection as a position in the adapter, an int selected that starts at -1, rather than as view references. On every bind I set add_1 and add_2 from position==selected. When the selected row binds I point previedisable and previewenable at its current views, so the next click's reset hides the right marker. Preselection of row 0 runs only while selected is still -1, and then sets it to 0. The click handler records selected=position. Storing a flag on AddressModel would also work, but that touches the model for what is purely UI state. The test should add a dozen addresses, tap one that is not first, scroll away and back to the top, and check three things: only the tapped row shows the marker, the form still holds that address, and user_location_id still holds its id.